The application class still depends on an in-house base application and a home-grown reactive toolkit (its own singles, schedulers, subscribers and global error hook), while the rest of the app is moving to plain Android and RxJava 3. Worse, session loading at startup blocks until the user-details request finishes, which makes app launch wait on the network. Move the application entry point onto the standard Android application class and RxJava 3. Session loading should run asynchronously, deliver user details on the main thread, and keep sending failures to the existing error consumer, with the global Rx error handler still installed first.

Today B4FApp extends BaseApplication and builds its startup session chain from the in-house toolkit. loadSession takes CheckoutDependencies from the component, asks sessionStore.fetchUserDetails() for a SingleOperation, and wraps it with UserDetailsConsumer in a MapSingle. It moves results to Schedulers.mainThread(), subscribes a SubscriptionWithError whose success lambda does nothing and whose error side is an ActionConsumer, and then attaches a BlockingSubscriber to that observer. The try/catch around the blocking attach only rethrows, so it adds nothing. In onCreate, RxErrors.errorHandler gets a GlobalErrorHandler before loadSession runs. AppHelper and ActivityLifecycleObserver come from the old helper packages.

The blocking attach is the real issue. Startup waits on a user-details fetch, and the result is also observed on the main thread. If that wait happens on the main thread, it stalls launch, and it could deadlock depending on how the old scheduler delivers. I want a fire-and-forget subscription. In RxJava 3 that means getting a Single<UserDetails> from the session store, which I'll call loadUserDetails. I'll run UserDetailsConsumer through doOnSuccess, move to AndroidSchedulers.mainThread(), and subscribe with an empty success lambda plus the ActionConsumer. The consumer was never used to transform anything downstream, because the success callback ignores its value, so doOnSuccess keeps the behaviour and drops the mapping wrapper. One difference to keep in mind is that doOnSuccess runs on the upstream thread, before observeOn. In the old chain the consumer most likely also ran before observeOn, but I should confirm UserDetailsConsumer does nothing that needs the main thread. For the global hook, RxJavaPlugins.setErrorHandler replaces the RxErrors field, and the existing comment about setting it before the first chain still holds.

Since B4FApp will now extend Application directly, whatever BaseApplication supplied has to live here. Probably that includes a static getInstance, the component accessors getApplicationComponent and appComponent (both returning serviceContainer), and a static provideTracking that forwards to getTracker. I'll add those so existing callers keep compiling. I still need to check which other BaseApplication members callers use. The helper and lifecycle observer move to their app-package equivalents, NotificationPermissionChecker and ActivityStartCounter. The public field names appHelper and activityLifecycleCallbacks stay the same, so code reading those fields only sees a type change.

Some pieces need to line up elsewhere. UserDetailsConsumer and ActionConsumer must implement RxJava's Consumer for UserDetails and Throwable, and GlobalErrorHandler must be a Consumer<Throwable> for RxJavaPlugins. I haven't verified any of these yet. The component field I read CheckoutDependencies from becomes cartRepository. Its name is unclear, so I have to make sure it really provides CheckoutDependencies. The same goes for the session store method now returning Single<UserDetails>. AppComponent is changing alongside this too: its tracking provider becomes AnalyticsTracker2, and it gains provider fields that provideTracking and other callers may rely on.

For edge cases, the documented caveat still holds: nothing here works before onCreate sets instance and serviceContainer. provideTracking inherits that, since it only forwards to getTracker. Errors emitted by the single go to the ActionConsumer. Anything that escapes a subscriber, such as a failure after disposal, goes to the plugin handler, which is why that handler has to be installed before loadSession. Nobody keeps the subscription's Disposable, which matches the old code and the application's lifetime.

Tests should check several things. loadSession returns without waiting for the fetch. UserDetailsConsumer receives the loaded details. A failing single reaches ActionConsumer and doesn't crash. After onCreate, RxJavaPlugins holds a GlobalErrorHandler. getInstance, getApplicationComponent and appComponent return the instance and component that onCreate set. With trampoline scheduler overrides, the success path can be asserted synchronously.